FrameEditorTest still runs on the stock Robolectric runner, unlike the project's other tests, which probably share a common runner. It should run under that shared runner so its environment matches the rest of the suite and changes to the test setup reach it too.

FrameEditorTest is annotated with @RunWith(RobolectricTestRunner.class), with Application as the application class, the "w360dp-h640dp-xhdpi" qualifiers and native graphics mode. The project probably has a shared runner, AppTestRunner in the testing package, that holds common setup. I still need to confirm that and check what it configures. Because this class bypasses it, any setup that lives in that runner never reaches this test, and behaviour could drift from the other tests.

The fix is to switch the annotation to AppTestRunner and replace the RobolectricTestRunner import with one from testing. I keep the @Config and @GraphicsMode annotations as they are, because they are specific to this class, and Robolectric, RuntimeEnvironment and the rest of the imports stay. One edge case is that AppTestRunner might set its own defaults, such as an application class or SDK. The class-level @Config should still take priority, but I should check that. The check afterwards is that the existing tests here still pass under the new runner, and no new assertions are needed.